This screen imports ViewClickHelper and StringUtils from package paths that differ from those other screens use for the same classes. It should reference the libbasic click and utils locations the rest of the app is converging on, so imports agree across screens.

This activity pulls ViewClickHelper from libbasic.listener and StringUtils from libbasic.common. Other screens reach the same helpers through libbasic.helper, libbasic.text, libbasic.util and libbasic.listener, so there is no single agreed location. At least one screen already uses libbasic.click.ViewClickHelper. The fix here is to point this file's two imports at libbasic.click.ViewClickHelper and libbasic.utils.StringUtils. Nothing else in the file needs to change, as long as the class names and their methods stay the same. I still need to confirm that both classes actually live at those paths.

I'm not keeping the old packages or adding re-export shims. Duplicate classes would let the drift continue. Sibling activities and fragments get the same import fixes, plus RxBus moving to app.binding and HeadBarUtils to helper. A full build is the real test: any file still using the old paths will fail to compile.